In OverlayScrollControl, the scroll overlay disappears almost as soon as it appears. The code shows it and then hides it straight away. It should stay visible while the user is touching and scrolling, and go away only when the touch ends or is cancelled. As things are, users never get the overlay's feedback.

In the method that runs when `isShown()` is true, the code calls `showOverlay()` and then calls `mOverlay.hide()` right after it. The overlay is dismissed in the same pass that shows it, so it never stays on screen during a gesture. `onTouchEvent` just hands off to `super.onTouchEvent(event)` and does nothing with the overlay, so the end of a gesture is not connected to hiding at all.

My fix is to stop hiding inside that show path. Instead, `onTouchEvent` will keep the result from the superclass, check `event.getActionMasked()`, and call `mOverlay.hide()` on `ACTION_UP` or `ACTION_CANCEL`. It then returns the superclass result unchanged. I use the masked action so that multi-pointer events are classified correctly. `ACTION_CANCEL` has to be covered because a parent can steal the gesture. `ACTION_POINTER_UP` should not hide the overlay, since other fingers may still be down. A test should check that the overlay stays visible after `ACTION_DOWN` and `ACTION_MOVE`, hides on `ACTION_UP` and on `ACTION_CANCEL`, and that the handled value still matches what the superclass returns.